Three comments in CollectionFragment mention a method called "Q2", but no method has that name. The method they mean is onResume. Anyone reading the deferred-reload logic gets confused by this. The comments should name the lifecycle method that actually clears the pending reload and runs it.

In CollectionFragment, onEventReceived handles event codes 428, 427, 429, 426 and 431 by marking the list stale through the needsReload flag. onResume calls super.onResume() and then reloads once if the flag is set, so several events in a row cause one reload rather than one each. The field's Javadoc and the comments inside onResume and onEventReceived all refer to "Q2" or "super.Q2". It is unclear where that name comes from. The code it describes is plainly onResume.

The fix is only to the wording. I replace each "Q2" with onResume so the comments match the code. The flag, the list of event codes and the reload order stay exactly as they are, so no test needs updating. Other files may hold the same wrong name, and I still need to search for it.